Sorting project actions gives meaningless results: comparing two actions returns 1 or 0 instead of a real ordering. Also, equality checks throw when the other object is not a project action. Actions should sort consistently by status, then priority, and equality should behave properly.

Right now `compareTo` returns 1 only when both `actionStatut` and `actionPriority` differ, and 0 otherwise. It never returns a negative value and is not antisymmetric: a.compareTo(b) and b.compareTo(a) can both be 1. That breaks the `Comparable` contract, so any sort over these actions is unreliable and may throw. `equals` only guards against null and then casts, so passing any other type throws a ClassCastException instead of returning false.

I'll order by status first and fall back to priority, using `Integer.compare` so there's no overflow from subtraction. I'm assuming both fields are ints, which the `!=` comparisons in the current code suggest. For `equals`, an instanceof check covers both null and foreign types in one test. A test should check sign symmetry, that status takes precedence over priority, that equal status and priority give 0, and that `equals` returns false for a non-ProjectAction.